The password verify page still follows the old editor-panel pattern and stops compiling now that TextInputPage and the other editor panels have changed. The verify prompt must keep building its form from the parent and keep refreshing the dialog's enablement state as the user edits.

PasswordVerifyPanel overrides createContentPanel, casts the parent's result to a FormPanel, and adds a password field. That field's updateBorder override calls updateButtons after each border update so the buttons follow the edits. TextInputPage is changing. It drops its placeholder getContent, which returned an empty LayoutPanel. It builds the FormPanel in getContent instead of createContentPanel. It also drops the updateButtons helper, which only called setModified with the controller's isModified. This subclass then overrides a method that no longer exists and calls a helper that is gone.

I considered keeping a local updateButtons shim, but the sibling panels (PasswordChangePanel, the question and answer fields) all switch to refreshModified. So I rename the override to getContent, call super.getContent, and call refreshModified instead. I still need to check that refreshModified reads the controller's modified state the same way the old helper did. A test should confirm the form contains the parent's prompt plus the password field, and that typing in the field updates the modified state.